The sound-playing procedures carry a lot of noise. Every call that looks up a sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` wraps the result in a `(SoundEvent)` cast, and several files import classes only to serve such casts. In one place the cast is written with the fully qualified name. The casts and leftover imports make these already long calls harder to read and raise redundant-cast and unused-import warnings. I want the casts and the imports that only served them gone from the procedures. The code should stay easier to maintain, and every sound should still play exactly as it does now.

In this procedure, each sound cue follows the same two-branch pattern. When `_level.m_5776_()` is false, `_level.m_5594_` is called with a null player, the block position and the sound. Otherwise `_level.m_7785_` plays it at x, y, z with a trailing `false`. Each sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("dark_blood:..."))`, and every one of those lookups is cast to `SoundEvent` before it is passed in. The cues here are tradesuccess, ambient, interference1, infectedv3 and interferencealert. Each has its own volume, pitch and `SoundSource`.

The sound registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast changes nothing. It looks like habit, repeated on every call. I want to confirm the registry's declared type before I touch anything. If it were a raw or wildcard registry, the cast would be load-bearing and removing it would break compilation. I also need to check the overloads of `m_5594_` and `m_7785_`. If either method had an overload that an unannotated expression could match ambiguously, the cast would be steering resolution. The argument already has the static type `SoundEvent`, so the same overload should be chosen with or without it.

Null behaviour stays the same. A cast on a null reference does nothing and throws nothing. If a key were missing, whatever `getValue` returns today reaches the play methods unchanged. I do not want to add null checks or a fallback sound as part of this work. That would change behaviour, and the goal here is purely cosmetic.

I considered pulling the whole server/client branch into a shared helper that takes a key, source, volume and pitch. The repetition clearly invites that. I am holding back because it touches control flow in many files, and a small mechanical cleanup is far easier to review. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import in this file should have no users, so it goes too. I still need to search the file for any other use of `SoundEvent`, such as a field, a local or a generic argument, before I drop the import. `SoundSource` is still used everywhere and stays.

The same pattern runs through the other procedures, and I will treat them the same way. The bone saw, riot hammer and walker-hunter boss death procedures are among them. In the walker v3 hurt procedure, the cast is spelled `(net.minecraft.sounds.SoundEvent)`, so it needs no import change. In the boss death procedure, `ItemStack` construction casts to `ItemLike`, there is an import of `ItemLike` that serves only that cast, and there is an unused import of `ConfiguredFeature`. Those fall under the same cleanup, as long as the item supplier already returns something `ItemStack` accepts. I will also tidy the `_entcnd1` lambda parameter name to `_entcnd`. Lambda parameter names are local, but Java does not let one reuse the name of a local variable in the enclosing scope.

The main test is that the project compiles cleanly with no new warnings. Beyond that, each sound should keep its exact arguments. Tradesuccess stays at 0.7 volume and pitch 1 on NEUTRAL, and interference1 at 0.6. Interferencealert stays at 0.8, and infectedv3 stays on AMBIENT at 1 and 1. In the other files, changeweapon keeps pitch 1.2 and hammerhit2 keeps pitches 0.8 and 1.1. A quick in-game check of one server-side and one client-side branch would confirm the sounds still play.